The view-model factories still declare their creation methods as returning `i1_2`. This forces casts like the one in `g_2.b` and hides what the factories actually produce. The `m1` factory methods should return `androidx.lifecycle.ViewModel` directly so callers get properly typed view models without casting.

Right now `g_2` wraps a delegate and overrides `a` and `b` of `m1`, declaring `i1_2` as the return type. In `b` it calls `delegate.create((Class<ViewModel>) modelClass, extras)` and then casts the result to `i1_2`. So the delegate already yields a `ViewModel`, and the extra cast only exists to satisfy the old signature. I'll change both overrides to return `ViewModel`, drop the `i1_2` import, and return the delegate's result without the cast.

This only compiles if `m1`'s method signatures change in step. The other factories need the same change: `ViewModelProviderFactory`, and `HiltViewModelFactory`, whose `viewModelInstance` is currently typed and cast as `i1_2`. The Hilt path also reads `viewModelInstance.b` as a `LinkedHashSet` of closeables, and that field access goes away with the old type. The closeable still has to be attached some other way, which needs a look. A test should check that creating a view model through `g_2` returns the delegate's instance unchanged.